The activity inject listeners implement an interface named `g.b_2` with a method `a(Context)` and call `c()` on the activity to get its component. These names are unclear and hard to follow. They should use the AndroidX context-aware listener interface and a readable component accessor, so the injection path is easy to trace.

Right now VerifyOtpInjectListener holds the VerifyOtpBaseActivity. It implements `g.b_2`, and its `a(Context)` checks the activity's `injected` flag. If the flag is clear, it sets it and casts `activity.c()` to VerifyOtpInjector to call `injectVerifyOtp`. The behaviour is fine. The names are the problem: `g.b_2`, `a` and `c` say nothing about what they do. I'm switching the listener to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`, and calling `generatedComponent()` in place of `c()`.

I'm doing this as a rename across every sibling listener (Faq, VerifyEmail, ContactNo, Setting, Discovery, Filter, Conversation, BlockedUser and others) rather than adding a wrapper. Keeping both names alive would only prolong the confusion. The base activities and whatever registers these listeners probably need the matching rename of `c()` to `generatedComponent()`, and registration has to accept the AndroidX type, so I still need to check them. The once-only `injected` guard stays as it is. A test should confirm that a second context callback does not inject again.